The Retrofit response callbacks across the fragments and activities compare status codes against bare numbers, 200 and 401. I want them to use named standard HTTP status constants so each branch reads as what it means. Behaviour must not change.

In OverChallengesFragment's onResponse, the dialog is dismissed first, and then the code branches on response.code() == 200 to build an OversChallengeCategoryAdapter, or on 401 to show "Session timeout..." and log out. The same bare-literal checks appear in the other over and leaderboard fragments and in CreateOversTeamActivity. The numbers are correct, but a reader has to know HTTP to follow the intent, and the style is inconsistent.

I'll use java.net.HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED. They ship with the JDK, so no new dependency is needed. I'm not adding a project-level constants class because that would add a type for something the standard library already provides. The constants are int values of 200 and 401, so every comparison stays identical, and the try blocks, the dismiss ordering and the logout flow remain as they are. Only the import and the two conditions change per file, and I'll do this in each affected file. The only thing a test can check is that the same codes still reach the same branches.